The merge-call selection list should bind each row from the same list that the row itself uses for its divider and its "index of total" spoken description. That way, after a new list is submitted, the bound item, the last-row check and the counts all agree. Positions with no item must still leave the row untouched.

Today `onBindViewHolder` looks up its item through `getItemOrNull(i)`. That helper probably belongs to the base-adapter world the `@Override` comment still names, and probably reads a separate data list. Meanwhile the class is a `ListAdapter`. In the view holder, the last-row divider and both accessibility descriptions use `adapter.getDataList().size()`. I am moving those to `getCurrentList()`. Item lookup must then read from that same list too. Otherwise a row could show one list's item while reporting another list's size and position.

I'll use `CollectionsKt.getOrNull(getCurrentList(), i)` rather than `getItem(i)`. `getItem` has no null-returning form for a bad position, and the existing early return when the item is null must keep working. `getOrNull` returns null both for an index past the end and for a negative one, so the holder is simply left as it was. A test should submit a list and check that the row at `i` binds `getCurrentList().get(i)`. It should check that only the final row hides its divider, and that binding a position beyond the list leaves the holder unchanged.